The message body builder still calls two helpers by names that have since been replaced: the wrapper on AdvertViewModelBase used to box click actions, and IconFactory's icon constructor that applies default settings. Every other part of the project already uses the current names, so this file is the one holdout and probably stops the build, or at least keeps a retired API alive. Please move it onto the current helper names without changing what any link, status badge or profile tap does.

MessageBodyBuilder boxes every click action through AdvertViewModelBase.wrap. That covers ReferenceIdAction for id matches, OpenWebViewAction for URLs, IntentAction for intents, and ProfileAction for the sender profile. The first three go into the actions map, keyed by the tag of the last range that buildGradientColors returns. ProfileAction is passed directly as the action argument. The "delivered" and "sent" status rows build their icons with IconFactory.createIconWithDefaults, passing only the drawable. The helpers' current names are probably AdvertViewModelBase.wrapValue and IconFactory.icon. I still need to confirm that both exist with the same parameters: a single value for the wrapper, and an icon named argument for the factory, since both calls here use icon = as a named argument.

The fix is a mechanical rename at each call site. I don't want a local alias or a shim that keeps the old names alive, because that would defeat the point of retiring them. I also want the arguments left as they are, so the action keys, colours, texts and StatusIconStyle all stay untouched. One thing to check is that icon keeps the same defaults createIconWithDefaults applied. If it does not, the status icons could render differently.

The comment about keying by style.last().tag still holds. The empty-range assumption it describes does not change. For tests, I want to pin down that each kind of link still resolves its tag to the right action type and payload. I also want the delivered and sent statuses to still carry their drawable, and a profile tap to still produce a ProfileAction with the user's UUID and bubble style.